When a walker strays off the route, guidance keeps moving its upcoming-maneuver pointer along the track as if they were still on it. This leads to announcements such as "Turn left ahead" for turns the walker is not heading toward. While off route, maneuver progress should hold still and resume only once they are back on the track.

Right now the step method snaps the fix to the route and computes `offRoute` from `s.off > OFF_ROUTE_M`. It already refuses to update `seg` when off route. But the loop that advances `next` past every maneuver with `maneuverAlong[next] < s.along` runs unconditionally. An off-route snap is only the nearest point on the track, not real progress, so it can carry `next` forward and make the announcement logic speak a maneuver the walker never approached. I am moving that loop inside the same on-route branch as `seg`, so both pieces of progress freeze together. When the walker rejoins, the next on-route fix advances `next` past anything behind them.

In `nearest`, I am also changing the range from `from..maxOf(from, to)` to `from..to`. An inverted window then scans nothing, instead of quietly scanning segment `from`. That leaves `best` null in that case, so I still need to check how the rest of `nearest` and its callers handle an empty window.

The navigation activity test walks off route and then to the end. It should now expect only "Turn right ahead" and the arrival message, with no "Turn left ahead".